The header comment for the Health Connect settings screen says the connect switch stores its result through SettingsViewModel but not that connecting also starts background syncing and turning it off stops it. The comment should state both so readers know the switch's full effect.

Today the comment says the switch asks Health Connect for the app's permissions, stores the result through SettingsViewModel, and stores off when turned off. It says nothing about the background sync worker. I believe SettingsViewModel queues that worker when the stored state is connected and cancels it when it is off, but I still need to check that in the view model before writing it down, because the comment would otherwise promise behaviour that isn't there. Only this comment needs to change.

I'm putting this in the screen's header rather than leaving it to the view model alone. The header already lists what each control leads to, and someone reading about the switch should learn that it affects scheduling. The wording matters for one edge case. The worker is queued when the result is connected, not simply when the switch is flipped on, so a permission request the user declines queues nothing. No tests need to change.